The hotel end-to-end test only proves that the expected pieces of the hotel page and checkout exist somewhere on screen. It does not check that they are laid out in reading order. A layout regression could put the address above the hotel's name, move the comments below the rooms, or stack a guest tab's room label under the guest instead of beside it, and the test would still pass. The test should fail whenever that order breaks, because the order is what users actually see.

Today the test walks the hotel detail list and uses `shownText` to confirm that the address, a room title and a comment are each present. Later it taps each guest's tab in the checkout form. None of these checks look at position, so the test passes whatever order the views end up in. I want to pin the vertical order of the hotel detail: the name above the address, the address above the comment, and the comment above the room. In each guest tab, the room's title should sit to the right of the guest label.

For the detail page I compare screen positions. A small helper, `above`, takes two views, reads `getLocationOnScreen` for each, and compares their y values with a strict less-than. The name view is found by climbing the parents of the address view until one contains `R.id.hotel_name_text`. Matching the name by text would be fragile, and climbing from the address keeps the search inside the same detail row. Comparing screen coordinates rather than child indices tests what the user sees, even if the adapter nests rows differently. One risk is that the loop would fail with a cast or null-pointer error if no ancestor holds the name. On a correct page that should not happen.

For the tab, I look up `R.id.titleView` through the tab's parent and require that its x position is at least the guest's x plus the tab's width. That means the room starts at or beyond the guest label's right edge. This only works if the room label lies within the tab's parent and the tab's width is the guest label's extent. I still need to check that against the tab layout. Position reads depend on the views having been laid out already. The earlier `shownText` checks suggest they have, but that is worth confirming.